The app checks whether the network is up in several different ways. Callers use NetworkUtils with isAvailable, isConnected or isNetworkAvailable, so offline handling can drift between screens. Every offline guard should go through one shared HttpUtil.isNetworkAvailable() check. That gives a single place to reason about, or fix, the "no network" toast and skip behaviour.

In BaseSongListFragment, the load path calls NetworkUtils.isAvailable(). When that returns false it sets loadFailed and shows the network_error toast; otherwise it continues loading. Other screens call NetworkUtils.isConnected() or NetworkUtils.isNetworkAvailable() for the same decision. Nothing at the call site says whether these variants agree, so the same connectivity state could lead one screen to load and another to refuse. I want one entry point, so every caller uses HttpUtil.isNetworkAvailable().

The edit here is small: change the import and the condition, and keep loadFailed and the toast exactly as they are. The same swap has to happen at every former NetworkUtils call site, including the retry listeners, refresh runnables, HistoryList and SongStatusSyncManager. In TopicListFragment I am also calling loadMore() and refresh() on topicSource in place of loadNextPage() and needsReload(). I still need to check that HttpUtil's result matches whichever old variant each caller relied on. A test should pin down that offline sets loadFailed and toasts without loading, and that online proceeds.